The video player's test checks only that the controls appear and then hide, plus the system bars. It never checks which icon the play/pause button shows while the video plays. A regression could show the wrong icon without any test failing. The test should pin down that a playing video offers "pause".

In VideoActivityTest, once the controls are made visible, the test advances the main looper by one second. It then asserts that the controls are VISIBLE and the system bars are not hidden. After five more seconds it asserts the controls are GONE. Nothing inspects the play/pause ImageView. So if the player showed the play icon during playback, or never updated the drawable, nobody would notice. I'll add the check at the moment the controls are confirmed visible, because that is the state where the user actually sees the button. I look up the view with app.res.ids.ViewIds.playPause. That id holder's name is unusual, but it is what the controls use.

I don't want to compare Drawable instances, since that would be fragile. Instead I use Robolectric's shadowOf on the drawable to read getCreatedFromResId. I expect it to equal R.drawable.player_pause_icon. That needs an ImageView import and nothing else. Whether a paused video shows a play icon is probably worth its own test later.